In the data export helper that builds the "_xyz.dat" files for ADMT and multiple-god measurement data, the loop counter is called `tle`, which says nothing about its purpose. A reader has to work out that it counts written rows so one sample row can be logged. The counter should get a clear name, and output must not change.

Both xyz-building methods loop over `fileEntity.getDatas()`, cast each item to `ADMTEntity` or `MultipleGodEntity`, and append a formatted line to `sb`. They keep an int named `tle`, start it at 0, and increment it once per entity. When it equals 10 they log the accumulated buffer under the "test" tag. So the variable is a row index, and the name `tle` hides that. I will rename it to `row` in both methods so they stay consistent. The comparison `== 10`, the log call and the increment position all stay exactly as they are.

This is a pure rename of a local variable. It does not touch the file name, the buffer contents or the value `createXyzData` returns, so exported files are unaffected. I considered dropping the debug log or turning the counter into a loop index, but that would change behaviour and goes beyond the goal. No other code can see this local, so nothing outside these two methods needs changing. A test only needs to confirm that the generated xyz content and filename are identical before and after the rename.